The exit dialog misbehaves in two cases. When the exit flag is 1 but the server sends an empty pointer-game list, the pointer banner area still appears with nothing to show. Reopening the boutique list also keeps stacking duplicate icon URLs from earlier openings. The recommend-list request here should also use https, matching the other callers of that endpoint. Users should see a clean dialog every time.

For exitFlag 1 the code only checks that getPointerGameData() is not null. If it is non-null, it hides otherGamesGridView and scrollView and shows pointerGameAreaLayout. An empty list passes that check, so the banner area shows with no game in it. I'll require the list to be non-null and non-empty, so an empty list takes the same path as a missing one. A test should build the dialog with flag 1 and zero pointer games and assert that dk_game_pointer_area_layout is GONE. It should sit next to the existing case where the banner is present.

In the boutique-list setup, when DKSuspensionView.secondRecommendList is already filled, suspendGames is cleared and refilled, but gameNames is not cleared. Each opening therefore appends the icon URLs again. Clearing gameNames beside suspendGames keeps the two lists the same size. The fallback request to getGameRecommendHotorBest still uses http. I'm moving it to https, as the suspension view, the tab listener, the load-more listener and the download views do for the same endpoint. The recommendCallback path when the server sends no games list still needs a look, so the boutique list still shows in that case.